The high-score flow in the English game activity keeps three static fields whose names say nothing about what they hold. One is called "savedName" but holds only the capitalised first letter of the player's name. Another is "savedAnswer" but holds the full player name that is written to the scores table. The third is "savedCount" but holds the combined hi-score plus bonus. Anyone reading the save path has to trace every assignment to learn what is being stored. I want the names to describe their contents, with no change to how scores are computed, prompted for or saved.

Today `_promptforname` fills the fields like this. It adds the parsed values of `_lblhiscore` and `_lblbonus` and stores the sum in `savedCount`. That number goes into the dialog text. If the input is non-empty, it takes the first character, upper-cases it and stores it in `savedName`. It then joins that character to the rest of the input and stores the result in `savedAnswer`. Then `_savescore` binds `savedAnswer` and `savedCount` as parameters to the INSERT into `scores (name, score)`. If the input is empty, `savedAnswer` is cleared instead. `_globals` resets all three through `mostCurrent`, and a nearby comment notes that they are static.

The fault is only in the naming. "savedName" suggests the stored name, but it is just an initial used partway through building the name. "savedAnswer" sounds like a quiz answer, yet it is the name column value. "savedCount" hides that it is a total score. Anyone editing the save path could easily bind the wrong field. So I'll rename them `nameInitial`, `playerName` and `totalScore`, which match what each holds and which column they feed.

I'm choosing a plain rename over a deeper cleanup. One option is to drop the initial field and capitalise inline. Another is to pass the name and score to `_savescore` as arguments instead of through statics. Either would change structure in a file whose lifecycle handling I'd rather not disturb. The statics also outlive a single activity instance, as the comment above them says, and `_globals` clears them deliberately. Keeping them as statics keeps that behaviour exactly. I will leave the declarations static and in place, including the `foundIndex=0,timeLimit` line that shares a declaration with the score field.

Every use has to move together. That means the two String declarations and the int on the shared line. It means the reset block in `_globals` and its comment, which names the fields and must now list the new names. It means the two `_args.Add` calls in `_savescore`, and the score computation, dialog text, initial and name assignments, and empty-input reset in `_promptforname`. The binding order stays name first, then score, matching the `(name,score)` column order. I'll search the project for any other references to the old names, since another activity or module might read these public statics. I'd expect none, but it still needs a look before I'm sure.

On edge cases, nothing changes. An input of length exactly one gives an empty `substring(1)`, so the player name is just the initial, as before. An empty input still skips the save and clears the player name. Non-numeric label text would still fail in `Double.parseDouble`, which this rename doesn't touch. The cast to int after adding the two doubles also behaves as it does now.

A test should pin down the outcome rather than the names. Entering "alice" with labels reading, say, 10 and 5 should insert a row with name "Alice" and score 15. An empty input should insert nothing and leave the player name empty. After `_globals` runs, all three fields should be back to empty strings and zero. If those hold, and the project compiles with no remaining references to the old identifiers, the rename is complete.